In the portlet request dispatcher's include path, two local variables exist only to carry values into the Tomcat include fixup call. One of them is always null. They add noise without adding meaning. The fixup call should read directly, with behaviour unchanged.

Before the servlet include, the dispatcher stores request.getContextPath() in theServletContextPath. It also declares theServletPathInfo, which is always null. When isNamedDispatcher is false, it passes both to fixupTomcatIncludeRequest along with httpRequest, path and queryString. The path-info variable suggests a value could flow there, but nothing ever assigns one, so a reader has to trace it to learn it is constant. I'll pass request.getContextPath() and a literal null directly. I'll keep the note that the fixup never receives path info in the existing comment about the finally block testing the same flag.

Calling getContextPath() inline instead of earlier makes no practical difference. The only statement before it here is the content-type setup for render responses, which should not affect the context path. The named-dispatcher branch keeps skipping the fixup, and its pairing with the cleanup in finally is untouched. No other callers change. Existing include tests should still pass. One worth having checks that the fixup receives the request's context path and null path info for non-named dispatchers, and is not called for named ones.